The shared dialog-action listener no longer builds. The model classes, their fields, the ticket-history activity's database field, the user activity's static initial value and the database helper's schema method were all renamed elsewhere. The listener still uses the old names throughout. Every confirm dialog that goes through it is affected: deleting a family, product or product message, cancelling a ticket line, and copying text into a field. I want the listener to follow the current names so the app compiles again. Each action must keep doing what it does now, on the same tables and rows.

The listener switches on `this.action`. Case 0 casts the item to the family record, reads its id and deletes from `famille` by `id_famille`. Case 1 builds a confirmation whose message includes the tariff line's designation. Case 2 cancels a line. It reads the line id and the session user's name, falling back to an empty string when there is no session. It makes sure the cancellation table exists, then queries `vente_detail` by `id_detail`. Case 4 deletes a product message. Case 5 deletes from `produit` by `id_produit`. The `EditText` case reads a static on `UserActivity` only to force class initialization. None of this logic needs to change. Only the names it reaches through are stale.

The cause is the renaming in the neighbouring classes. `FamilleRecord` is now `Voucher` and `ProductRecord` is now `DeliveryInfo`. `HistoriqueTicketActivity` now exposes its helper as `dbHelper`; the new activity declares that field. On the model side, the integer that used to be `id` is now `usages` on `Voucher`, `rank` on `Tariff`, `quantity` on `OrderLine` and `zone` on `DeliveryInfo`. `Tariff`'s `designation` is now `label`, and `UserRecord`'s `name` is now `username`. `UserActivity.defaultIndex` is now `INITIAL_STATE`, and the helper's `ensureCancellationTable` is now `ensureUtilisateurSchema`. The same sweep is happening in other listeners; `SaleConfirmListener` picks up `AppSettings`, `DEFAULT_STATE` and `getSubtotal`.

I will simply follow the new names rather than add aliases or keep the old fields beside the new ones. Parallel names would let the two drift, and the rest of the code base is already moving in one pass. Several of the new field names say little about what they hold. `usages`, `quantity` and `zone` do not read like row identifiers, and why they were chosen is unclear to me. What matters is that each one is the field that now carries the primary key fed to `delete` and to the `id_detail=?` query. I have to confirm this in each model class before relying on it. Otherwise a delete would silently hit the wrong row or none.

The schema call needs the most care. The comment says it runs before the insert into `ticket_annulation`. So `ensureUtilisateurSchema` must still create that table when it is missing, or the cancellation insert fails on a fresh database. Its name suggests it covers the user schema, so I still need to read its body. If it does not create `ticket_annulation`, the right fix is in the helper, not here.

The empty-name fallback when `PermissionChecker.session` is null stays as it is; only the field read changes to `username`. The forced initialization in the `EditText` case still only needs some static read on `UserActivity`. Whether `INITIAL_STATE` is a compile-time constant also needs a check, because a constant is inlined by the compiler and would not trigger class initialization. Case 4 keeps running without a transaction, as its comment says.

A test should pin down a few things:
- Confirming each delete action removes exactly the row whose key sits in the renamed field, for family, product and message.
- Cancelling a line on a database without `ticket_annulation` succeeds and records the session's `username`, or an empty string when there is no session.
- The line-cancel confirmation shows the tariff's `label`.
- The history path works against `dbHelper`.